Sharing from the brand zone screen to WeChat or WeChat Moments silently does nothing when the cover image fails to load. The share should still go through, with the app logo as the thumbnail. A broken or missing picture should not block sharing.

In ZbBrandZoneActivity both share flows load the cover through Glide into a CustomTarget. Everything happens in onResourceReady: the thumbnail is built, the UMWeb is filled in, and startShare is called with WEIXIN_CIRCLE in the second flow. onLoadFailed is not overridden. When the image URL is bad or the network fails, Glide calls the default no-op, so the user taps share and nothing happens. The same pattern probably exists in the other share-capable activities, so I'll bring them in line too.

The fix that duplicates least is to override onLoadFailed in each target. It decodes R.mipmap.ic_logo with BitmapFactory.decodeResource and passes the bitmap to onResourceReady with a null transition. That way the scaling, setThumb and startShare logic stays in one place. Adding an error placeholder to the request would not help here, because the target needs a Bitmap.

A test should check that a failed load still calls startShare once, on the right platform, with the logo as the thumbnail.